In QuranPlaybackHolder, the keyboard-actions accessor is typed with an opaque placeholder class, w0_2 from app.audio. Across the codebase, unclear placeholder names are being replaced with the real Compose types they stand for. This accessor should expose KeyboardActions so callers get a meaningful, checkable type.

Right now getKeyboardActions returns w0_2. It reads the quranInfo slot, casts it to the nullable w0_2, and throws UninitializedPropertyAccessException with the message "lateinit property keyboardActions has not been initialized" when the slot is null. The name w0_2 says nothing about what the object is. The accessor's own name and the local variable point to KeyboardActions from androidx.compose.foundation.text, so I am retyping the return and the cast to that type and swapping the import.

I am keeping the behavior as it is: null still throws with the same message, and the cast target only changes name. I could keep w0_2 as an alias, but that would defeat the point of the wider rename, which already maps other w0_2 uses to ElevationDefaults. Whatever stores into quranInfo and any caller of getKeyboardActions probably need checking to confirm they agree on KeyboardActions. A test should pin two things: a stored KeyboardActions comes back unchanged, and an empty slot still throws the uninitialized-property exception with its message.